In the official notice list, when loading a later page fails or comes back empty, the already loaded notices get wiped and the error or empty view appears. The list should stay as it is, and the load-more spinner should stop.

Today `showError` and the empty-datalist branch of the success callback behave the same way whatever page is being fetched. They call `refreshLayout.finishRefresh()`, clear the adapter with `setList(null)`, and show the empty or error view. That is right for the first page. But during a load-more (`currentPage > 1`) the user loses everything already on screen, and the load-more footer is probably never finished, because only `finishRefresh` is called.

I plan to branch on `currentPage > 1` at the top of both paths. On error, I step `currentPage` back so the next pull retries the same page, then call `finishLoadMore(false)` and return. On an empty page, I call `finishLoadMore()` and return, leaving the list alone. First-page behaviour stays exactly as it is. A test should pin down that a failed or empty page 2 keeps the existing items, that a failure puts `currentPage` back where it was, and that page 1 still shows the error or empty view.